Several Glide call chains in the shop detail activity are hard to read. They are wrapped in nested explicit casts to RequestBuilder, and the same pattern around RequestOptions appears in a couple of other screens. The builder already returns the right type, so the casts are only noise. The chains should read as plain fluent calls, and the loading behaviour must not change: same options, caching, error and fallback images.

Right now the goods-preview preload wraps the whole Glide.with(...).applyDefaultRequestOptions(options3).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) chain in a RequestBuilder cast before calling preload(). The coupon-background loader is worse. It casts three times, around skipMemoryCache(true), error(R.drawable.shopinfo_yhq) and fallback. Because Glide's RequestBuilder methods return RequestBuilder, each cast is redundant, and the parenthesis nesting hides what the chain actually does. I will drop the casts and leave every call and argument as it is. That keeps the 10000 timeout, the disk cache strategy, the skipped memory cache and the shopinfo_yhq error and fallback images the same. requestBuilder2 stays declared as a raw RequestBuilder and is still passed to into() with the SimpleTarget.

The same cleanup applies elsewhere. In FullImageActivity the cast after skipMemoryCache goes away. In ZeroPurchaseFragment the RequestOptions cast around placeholder() goes away, with centerCrop still chained. One thing to check is whether the project's Glide version returns the generic type from these methods. If it returns a base options type, removing a cast could break compilation, so a build will confirm it. No test needs new behaviour pinned. A compile plus a quick check that the coupon background still falls back on error is enough.